The audio/video enum in app.config is named MediaType2. That name tells readers nothing, and it sits next to an existing MediaType, so the two are easy to confuse. The media file manager also refers to it by its fully qualified name in several method signatures, even though it imports it. The enum should get a name that says it tells audio from video, and every caller should use that name. Behavior must stay the same.

The enum has two values, AUDIO and VIDEO, each with a string value and a lookup map. MediaFileManager uses it in getFoldersFor, isLoaded, refreshFolders and setLoaded to choose between the video and audio folder lists and loaded flags. Those signatures write out app.config.MediaType2 in full, although the type is imported, so the import does no work and the lines are noisy. Besides being unclear, the "2" suffix next to MediaType suggests a second version of that type, not a separate concept.

I'm renaming the enum to MediaKind and keeping its constants, string values and lookup logic as they are, so callers only swap a type name. I could fold it into MediaType, but that type is probably used for something else and merging would change semantics. I'm keeping the name apart and only making it descriptive. In this class I'm switching the import and using the short name everywhere. The ternaries and switches stay the same: VIDEO still maps to the video folders and flag, and anything else to audio.

Other users must change together or the build breaks: MediaPathResolver's variables and its media store branch, FileRequest's field, getter, setter and AUDIO default, and ConversionRequest's constructors. I'll search for any remaining MediaType2 references, including fully qualified ones. A test should check that getFoldersFor and isLoaded still return the video side for VIDEO and the audio side for AUDIO, and that lookup by string value still resolves.